The main menu code carries a few leftovers that add nothing. A local variable stores the save data's magic number and is never read again, and the help text string takes a needless extra step. Tidy these up with no change in behaviour, so the code is easier to read.

When the menu loads its saved settings, it reads the first int from game.reader into a local called magic and compares it with 388446023. Nothing reads magic after that, so the assignment inside the condition is noise and makes the test harder to read. I will compare the readInt() result directly. This keeps the single read, so the reader's position for the level, sound and skill reads stays the same, and the comment about a different magic leaving the defaults in place still holds. In case 3, msg only carries TextTable.text(29) into the StringBuffer constructor, so I will pass it in directly.

This is the same kind of tidying as the casts and extra parentheses being dropped in MarkTile. Behaviour must not change. A check should confirm that saved settings with the matching magic still load, that any other magic keeps the defaults, and that the help screen still shows the filled-in key labels.